Tests that open a child activity through the shared test base only get the activity instance back. They cannot take that child further through its life cycle (pause, stop, destroy), so behaviour that depends on those later stages stays untested.

Right now startChild is a static helper. It checks that the parent's next started intent targets the expected class, builds the activity with Robolectric.buildActivity(type, intent).setup(), and returns only get(). That drops the ActivityController, which is the one handle that can move the activity on to pause, stop or destroy. A test that wants to check what happens when the child leaves the screen has nothing to call.

I'll keep the controller in a protected field, child, typed ActivityController<? extends Activity>. That way startChild's callers and its return type stay as they are. To write to an instance field the method can no longer be static, so any static call sites probably need a look. Returning the controller instead would break every existing caller that uses the activity directly. The field holds only the child started last, which fits the base's "asked for last" model. Tests should drive child through pause and destroy and check the effects that follow.